The doctor-selection submit flow is confusingly named. The presenter and its view interface call the loading dialog "no doctor" and "clear doctors", and the step that opens the order/payment screen is called "show doctors" with a "button text" parameter. Anyone reading or extending the flow is misled. The callbacks should be named for what they do: show loading, hide loading, and go to payment with the submit model and chosen doctors.

Right now `submit` in `QAndASelectDoctorPresenter` starts by calling `view.showNoDoctor()`, which in `DoctorSelectActivity` just shows the `DialogHelp` loading dialog. `hideLoading` in the presenter calls `view.clearDoctors()`, which hides that same dialog. `showSubmitResult` forwards the built JSON and `selectedDoctors` to `view.showDoctors`, and the activity uses that to send the chosen doctors to the order screen. The interface even calls the first parameter `button_text`, but it actually carries the submit model JSON. The behaviour is fine. The names are what's wrong.

I'm renaming, not restructuring. The interface methods become `showLoading`, `hideLoading` and `goToPayment(String submitModel, List<DoctorInfoModel> doctors)`. The presenter's `showSubmitResult` becomes `goToPayment`, and its `hideLoading` now calls `view.hideLoading()`. The doc comment on `buildSubmitData` has to name the new method. The interface and the activity overrides change in step with this, including their comments. Every other implementer of `QAndASelectDoctorView` probably needs the same renames and still needs a look. A test should pin down that submit calls `showLoading` first, and that a non-empty result reaches `goToPayment` together with the selected doctors.